The capture intent in CameraJob passes the preferred lens to the camera app as the bare numbers 1 and 0. Nothing says which number means front or back, so a reader has to guess. The value should say plainly which lens it asks for, and the behaviour should stay the same.

Right now takePicture builds an ACTION_IMAGE_CAPTURE intent and puts the "android.intent.extras.CAMERA_FACING" extra on it. The value is 1 when camera equals RESULT_FRONT and 0 otherwise, and the same camera value is also used as the request code for startActivityForResult. The numbers are meant to match the platform's facing constants, front being 1 and back being 0. That link sits only in the reader's head, so a wrong swap would be easy to miss.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK and add the android.hardware.Camera import. Those constants hold the same values, so the intent gets the same extra as before. The Camera class is deprecated, but only its constants are used here, not the camera API. The condition and the request code do not change. A test can check that a front request carries 1 in the extra and any other request carries 0.